When the uploader strips the validation parameter from the returned ralneza path, the rebuilt address can have a different authority from the one the server gave, for example with a port or escaped characters. The path should keep its authority exactly as received. The uploader should also get its upload-strategy repository through the shared accessor rather than building its own.

To rebuild the path, StrategyUploader parses ralnezaPath, copies scheme, path and authority into a new Uri.Builder, and re-adds every query parameter except VALIDATION_PARAMETER_NAME. The authority is copied in decoded form through authority(), so the builder encodes it again. Characters that were fine or already escaped in the original, such as the colon before a port or a percent sequence, can come out changed, and the result points somewhere else. Passing encodedAuthority into encodedAuthority() copies the authority exactly. Path and scheme stay as they are, and the fragment is still dropped. A test should rebuild a path whose authority has a port and an escaped character, and assert that the authority is unchanged and the validation parameter is gone.

The lazy uploadStrategyRepository now uses UploadStrategyRepository.instance(environment, okHttpClient, customBaseUrl) instead of the constructor. This probably hands back a shared repository. I still need to check how instance treats different environment or customBaseUrl values, and whether the other callers are moving to it too.